Several comments in the AdRule constructor and its neighbours run past the line width the rest of the source keeps to. They are hard to read in narrow editors and in side-by-side review. The comments should be rewrapped within that width, with their wording unchanged.

The example comment in the AdRule constructor walks through the sample rule "3, 10, 2, 1, 0, 5, Ab, x" field by field, and its first line runs past the width the surrounding comments keep to. The same happens in Interstitials, alias and yadav. The fix is only to reflow the text. I move "threshold 1," onto the second line so both lines fit, and I keep every word and value as it is, since the comment has to keep matching what the constructor parses. That includes the note that a frequency of 0 is raised to 1.

I am not reformatting code or renaming anything, only comment breaks. No behaviour changes, so no test is needed. A compile, plus a look at the text to confirm nothing was lost or reordered, is enough.